The pet publish screen's presenter methods have names that do not match what they do. The call that reports a post is named as if it sets an item's status. The call that likes a post is named as if it removes an item. The call that brings or stops bringing another user is named as if it edits an item. Its user-id parameter is also called a token, which is easy to mix up with the stored session token. Reading the screen's handlers means tracing each call into the presenter. I want the names to say what each action does, with no change in behaviour.

In the activity, the report dialog's action 1001 calls `setItemStatus(item.getId())`, and in the presenter that method sends `model.reportArticle`. The like button, when `getIsup()` is "0", calls `removeItem(id)`, whose doc says 删除 but whose body sends `model.submitLike`. The four bring/unbring handlers call `editItem(targetUserId, "0" or "1")`. Inside, the first parameter is named `token` and shadows the field, so `this.token` is needed to reach the real session token. Action 1002 calls `updateItemInfo(uid, id)`, which is probably the delete path, since `currentPosition` is recorded there for removing the row. The load methods `loadPublishAndDiscovery` and `loadDiscovery` also take a parameter named `token`, and it is passed into the slot where the repository calls expect a target user. The problem is naming, not logic.

I am renaming in place rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each action and keep the shadowed `token` parameter. The new names are `reportPost`, `likePost`, `deletePost` and `bringUser(toUserId, act)`. I also rename the load parameters to `toUserId` and drop the field comment about shadowing, because it only existed to explain the confusion. Other screens have the same kind of mismatch, for example `changeStatus` and `updateRelation` in the discovery activity, and `cancelLike` and `submitRequest` in the bring status fragment. Using one shared set of names across these presenters makes a handler read the same wherever it appears.

Every argument must stay exactly as it is. That means the id versus uid on each call, the "0" and "1" act strings on each bring/unbring button, and the point where `currentPosition` is set: before `deletePost` and `likePost`, but not for the report action. The `//删除` comment above case 1001 is now plainly wrong next to `reportPost`, and it still needs a look. `PetPublishContract.Presenter` probably declares some of these methods, so the contract has to be renamed with them, along with any other callers of this presenter.

A test should pin down behaviour rather than names. Action 1001 must still reach `reportArticle` with the post id. The like button must reach `submitLike` only when `isup` is "0". Each bring button must pass its own "0" or "1" with `targetUserId`. The load methods must still pass their argument in the same repository position, and discovery paging must still start at page 1 and then request `page + 1`.